The class that plays a stage's enemy script is hard to read and maintain. Its state uses terse, unclear names (the script array is called "layout", and the position, timer, counter and end flag are "aPos", "aTime", "aMax" and "aEnd"), so anyone working on stage pacing or boss triggers has to reverse-engineer what each one means. Its constructor is also private, so other classes cannot create a player directly. I want descriptive names for this state and a constructor usable from within the package, with script playback behaving exactly as it does now.

ScriptPlayer holds a short array of entries. Each entry is a time, a command and then that command's arguments. On every tick the update decrements a delay. Once the delay reaches zero and the end flag is not set, it resets the delay to 8 and walks entries in order, handling each whose time is at or below the current script time and continuing only while the entry's time equals it. Command 0 spawns an enemy, but it returns without advancing when more than 96 enemies are active. Command 2 bumps a counter, command 4 sets the end flag and returns, and command 6 starts the boss. After each handled entry the position advances by the argument count from GameScreen.getIntroPattern() plus one. The counting routine steps through the same layout to tally spawns per enemy index and stops at command 4.

None of that is a bug. The problem is naming. "layout" suggests a map rather than a timed command script. "aPos", "aTime", "aMax" and "aEnd" give no hint of their roles. The private constructor means the class cannot be built from outside itself. How it is built today still needs a look, perhaps through a static factory, but the rest of the package should be able to call it directly.

I'll rename the fields to script, scriptPos, scriptTime, frameCount and finished, and make the constructor package-private. I'll update the comments that mention aPos and aTime so they stay accurate. I'm keeping the fields package-private and not adding accessors. Other code in the package probably reads these fields directly, for example to check whether the script has finished. Wrapping them in getters would widen the change for no gain. For frameCount I'm only naming what command 2 increments, and its exact meaning to callers still needs checking where it is read. I'm deliberately not touching the loop logic, the 8-tick cadence, the 96-enemy retry or the do/while condition on l == scriptTime. The goal is purely readability.

Since the fields are package-visible, every other reference to layout, aPos, aTime, aMax and aEnd in the package has to move to the new names. GameScreen is the likely user, and it would otherwise fail to compile. Any static factory that wraps the private constructor should be checked as well. This fits a broader naming cleanup in the same pass. Callers elsewhere move from fireEnemyBullet to spawnExplosion, a render method becomes draw, and MenuScreen releases fonts through BitmapFont. Those belong to other files, though, not this class.

A test should pin down that playback is unchanged. Feeding a small script should produce spawns at the same script-time checks, spaced by the delay of 8. With more than 96 active enemies, the same spawn should be retried on later checks without the position advancing. Command 2 should increment frameCount once per occurrence. Command 4 should set finished and stop further processing. The per-enemy tally should still stop at the end marker.